FutureCallbackTask reads awkwardly. Its constructor parameters are named callback2 and future2, and run() copies the fields into same-suffixed locals, one of them typed as a plain Future. This makes the class harder to read and review than a class this small should be. The wanted outcome is clean naming with no change in behaviour.

Right now the constructor takes callback2 and future2 and assigns them to the callback and future fields. Then run() copies those final fields into locals, callback2 and a Future-typed future2, before calling get() and routing the result or failure to onResult or onError. The copies add nothing, because the fields are final and already hold the same references. Typing future2 as a raw Future also hides the fact that it is an ObservableFuture. I'll rename the constructor parameters to match the fields and qualify the assignments with this. In run() I'll use the fields directly. Once that local goes, the java.util.concurrent.Future import is no longer needed.

The catch structure stays exactly as it is. ExecutionException is unwrapped to its cause. InterruptedException sets the interrupt flag again before reporting. Any other Exception goes straight to onError. The declared cause local can stay. An existing or new test should confirm three things: a successful future delivers its value through onResult, a failing task hands its own throwable to onError, and an interrupted run leaves the thread's interrupt flag set. Other changed files probably need a quick look for anything that depends on the old parameter names.